Several profile tests each read a text field off the profile screen with the same cast-and-getText chain. StoryTest and ProfileTest even keep identical private copies of that chain. Tests should read a profile field's shown text one way, from one place, so a change to how it works happens once.

Right now EditProfileTest waits on the designation by casting ProfileHost.child(home).requireView().findViewById(R.id.txtDesignation) to TextView and passing its text to "Radiant".contentEquals. LinkTest inlines the same chain for txtUsername. StoryTest and ProfileTest each keep a private static shown(home, id) that does exactly this and returns getText().toString(). That is four copies of one lookup. ProfileHost already owns child(home), so I'll give it a public shown(home, id) with the same body. Each test then calls it and drops its own helper, and all but EditProfileTest, which still casts txtMobile to TextView, drop their TextView import.

In EditProfileTest I'll switch from "Radiant".contentEquals(CharSequence) to "Radiant".equals(String). Because shown converts the text to a String, the result is the same. The guard has to stay in front: the await condition checks that the child is a ProfileFragment with a non-null view before calling shown, because requireView throws otherwise. No new test is needed. The existing assertions on username, views and designation pin the behaviour, and they should pass unchanged.